The Bithumb pump screen has several small robustness bugs. Timestamps formatted for afternoon times come out with 12-hour hours, so 13:05 and 01:05 look the same and ordering by them breaks. Swiping a history row during an animation can crash. Typing a volume too large for an integer crashes the app instead of warning the user. Re-initialising text-to-speech leaves the previous engine running. All of these should behave sensibly.

SDF_FORMAT uses "yyyyMMddhhmmss". In that pattern "hh" is the 12-hour field, and there is no AM/PM marker. So any timestamp built from it is ambiguous, and it does not sort in time order. Switching to "HH" gives a 24-hour, sortable value. Nothing else in the pattern needs to change. In the swipe callback, getAdapterPosition() can return RecyclerView.NO_POSITION while a layout or removal is still pending. Passing that value to getCurrentList().get() would throw, so I return early in that case; the row then stays until the observed query emits again. For the volume field, commas are stripped and the text goes to Integer.parseInt. Text longer than the int range throws NumberFormatException and the app crashes. I catch that error, show a "volume value is too large" message, and return. This matches how the existing zero check reports its problem.

initTTS creates a new TextToSpeech every time it runs. If it is called again, the old engine is never shut down and its service connection leaks. Calling the existing releaseTTS first fixes this. I still need to check that releaseTTS copes with a null tts on the first call. Tests should cover: formatting a 13:00 date gives "13"; a huge volume string shows the message and does not crash; a swipe with NO_POSITION deletes nothing.